The messaging tests, and the home, mine and profile-edit tests that share helpers with them, still treat the report, user-detail, official-notice and other screens as absent. They reach into ARouter's private route table by reflection and route those paths to placeholder activities. Those screens are now part of the build, so the workaround is stale. It also depends on a private field name, and it can pass even when the app opens the wrong class. The tests should check that the real screens are started, identified by their own classes, with no reflection into the router.

Right now MessagesTest has a private `routed(path)` helper. It fetches `ARouter.getInstance()`, opens the private `routes$delegate` field, and reads the lazy map of path to class. If the path is missing, it writes back a new lazy map that sends the path to a nested `StandInScreen : Activity`. Three tests call it up front for "/app/ReportActivity", "/app/UserDetailActivity" and "/app/MessageOfficialActivity". Each then asserts that the started intent's component class name equals whatever class the helper returned. So when a real screen is registered, the assertion compares against it. When it isn't, the assertion compares against the placeholder, and that tells us nothing about which screen the app would really open.

The reason for all this was that those screens belonged to other work not yet in the build. That work has landed. ReportActivity and UserDetailActivity live in `com.eltevo.hi.home.activity`, and MessageOfficialActivity lives in `com.eltevo.hi.mine.activity`. UserDetailActivityTest, among the home tests, already imports real activities such as ReportActivity, UserDetailActivity and PrivateChatActivity. Keeping the reflection hack has only costs. It breaks if the router's internals rename that delegate, it mutates a process-wide singleton between tests, and it can mask a wrong route.

One option is to keep a lookup by path and only delete the fallback. That still couples the tests to ARouter's private storage, and it still asserts on a value the router itself hands back, which is circular. I'll assert directly against `ReportActivity::class.java.name`, `UserDetailActivity::class.java.name` and `MessageOfficialActivity::class.java.name`. This pins the expectation to the screen the user should land on, whatever mechanism starts it. It also drops the ARouter import, the `routed` function and the `StandInScreen` class from this file. The `Activity` import stays in the import block and may now be unused here, which is worth a look.

The same pattern exists in other test helpers and has to go in the same pass. HomeKit puts `DynamicUserProbe` and `VipCenterProbe` into the route map and maps intents back to paths in `started()`. That function should simply return the next started Intent, and callers like UserDetailActivityTest should compare `intent.component!!.className` against DynamicUserActivity and VipCenterActivity. `clearStarted()` also touches `routes` only to force the injection, so that line goes. MineScreens has its own `StandInScreen` and a `routed(path, block)`. ProfileEditTest's `picker` uses it, so `picker` should take a `Class<out Activity>` and be passed RegisterSelectCity and RegisterWorkActivity instead of route strings.

Edge cases are few. The report test still takes the intent via `nextStartedActivity` immediately after the click, the avatar test still waits with `peekNextStartedActivity`, and neither timing changes. The extras checks also stay as they are: "from" = "user", "from_id" for the report, and "user_id" carrying the bare id rather than the "hi_"-prefixed target id for the profile. Because nothing injects routes any more, each of these screens must really be registered with the router in the test build. If one isn't, the test will now fail instead of quietly passing, and that is the point.

The tests should pin down that tapping report in a private chat starts ReportActivity with the peer's id, that tapping a peer's avatar (not one's own) starts UserDetailActivity with the bare user id, and that the system-notice row starts MessageOfficialActivity. Across the other suites they should also pin down the dynamic, VIP and picker screens by class name.